On the demand detail screen, tapping the praise (like) button quickly several times before the server answers sends more than one praise request for the same demand. This can create duplicate praises or leave the button state and stored praise id inconsistent. Only one praise request should be in flight at a time. The same fix is wanted on the car detail screens.

Today the else branch of the praise click handler in NewDemandDetailActivity builds a JSON param with demand.id and posts it to APIURL.DianZan with no guard. Nothing stops a second tap from firing another post while the first is still pending. In onSuccess the code stores the returned praise id only when demand_praise_container is not null. In onGetDataFailed it unchecks demand_detail_pinglun_re_dianzan. Overlapping requests can therefore race each other and leave the id and the check state mismatched.

I'll add a boolean isPraising field. When a post is already in flight the handler returns early. Otherwise it sets the flag just before building the request. Both onSuccess and onGetDataFailed clear it first thing, so a failure can't leave the button stuck. Disabling the view would also work, but the flag keeps the existing checked/unchecked handling as it is. I'm leaving the unpraise branch alone here. It may need the same guard later and still needs a look. Both NewCarDetailActivity variants get the identical guard. A test should fire two taps before the response arrives and check that only one DianZan post is sent. It should then check that a tap after success or failure sends a new request.